The menu screen keeps two static values for the current selection: which level pack is picked and which level within that pack. Today they are called "page" and "mode", which says nothing about what they hold. "mode" is especially misleading because the level-info screen has its own, unrelated "mode" that tracks win and loss. Code that reads the saved fail count, the title and the star data is hard to follow as a result. The selection state and its accessors should be named for what they mean, and nothing visible to the player may change, including saved progress.

In MenuScreen, the static `page` holds the index of the selected level pack. ScrollList sets it through `setPage(i)` when a pack slot is tapped. Everything else reads it back through `getPage()` to index `LevelSelectScreen.packs`, for the grid title, the level count, the enabled flags and the star strips. The static `mode` holds the index of the chosen level inside that pack. Each of the nine level buttons sets it in `onClick` with `setMode(btn.getKind())`, since a button's kind is its index. LevelSelectScreen2 then uses it as an index into `levels[]` and shows it plus one as the level number.

The trouble is only the naming. "page" suggests a scroll page rather than a pack. "mode" clashes with `LevelSelectScreen2.setMode(int m)`, which works on LevelSelectScreen2's own mode and treats `mode == 1` as a loss. Inside that very method, the fail-count line reads `MenuScreen.getMode()` right next to the local `mode`. Two unrelated things share one word in two adjacent lines. That invites someone to mix them up.

I'll rename the fields and accessors in MenuScreen to say what they are: `pack` with `setPack` and `getPack`, and `level` with `setLevel` and `getLevel`. Every call site moves to the new names. I'm not adding alias methods that keep the old names, because that would leave the confusing vocabulary in use and give two names for one value. I'm also not moving the state into another class. That would change ownership and touch far more than a naming fix needs. LevelSelectScreen2's own `setMode` keeps its name. Its "mode" really is a win/loss state, and once MenuScreen no longer uses the word, the clash is gone. The doc comments that say "current page" or "passes that index to setMode" get updated too, so the prose matches the code.

Behaviour must stay the same, and one spot needs care: the saved preference key. The fail count is stored under "LEVEL_FAILED_COUNT" followed by the pack index and then the level index. After the rename, the key is still built from the same two values in the same order, so existing saved counts keep matching. The render paths must also keep the same index order: packs first, then levels, and the level label still shown plus one. This applies to the `alpha`-based star cropping in the grid, the RankScreen rows, and `computeStars` in ScrollList. Touch handling still loops over nine buttons and reads `enabled` by pack. I'm leaving that logic as it is, since it is out of scope here.

Beyond MenuScreen, the callers I know about are LevelSelectScreen2, RankScreen and ScrollList, and each needs its `getPage`/`getMode`/`setPage` uses switched. Other files probably use these accessors as well. I'll search the whole project for every `getPage`, `setPage`, `getMode` and `setMode` on MenuScreen. A compile will catch any I miss, because the old static methods will no longer exist. I have to be careful not to touch LevelSelectScreen2's own `setMode`, or any other class's methods with the same names, while doing this.

A test should check that the rename is purely cosmetic. After setting pack i and level j, the fail-count key should be the same string it was before, and a loss should increment `levels[j]` of `packs[i]`. The level-info screen should show j + 1. Tapping a pack slot in the scroll list and then a level button should leave the pack getter at the slot index and the level getter at the button's kind.